The photo screen's season and category spinners are fragile. Several fragments share one static season list, so the last one created overwrites the others. A season row with a missing field shifts the URL lists, so the wrong feed loads or selection crashes. The progress spinner shows even when there is no URL and never hides after a network failure. The JSONP stripping corrupts payloads that contain ");" inside them. Category names and IDs can drift apart. A failed category fetch leaves the spinner empty. I want each fragment to use its own seasons, the lists to stay aligned, and failures to leave the UI in a sane state.

Right now onCreate casts the "Data" argument straight into the static datas field. The comment there already says what goes wrong: every instance shares it, so the last fragment to be created with arguments wins. getSeasonList then reads that static. I will keep the static assignment, because other code may read PhotoFragmentCrud.datas and I would still need to check who does. I will also store the argument in a private instance field, seasonDatas. In getSeasonList I shadow datas with a local that prefers seasonDatas and falls back to the static, so the loop body stays untouched.

The more serious bug is in getSeasonList itself. The spinner's onItemSelected indexes CategoryURL, CategoryFeedURL, feedPath, catggoryFileName and allData directly by pos. A row with a null season is skipped entirely, which is fine. But a null in any other field only skips that one list, so later entries slide down and get paired with the wrong season. Worse, a shorter list throws IndexOutOfBoundsException. One fix would be to skip any row that has a null field, but then a season with no category path would vanish from the spinner. I would rather push an empty string so every list grows by exactly one per season. onItemSelected already turns null into "", so an empty string reaches the same downstream behaviour. I will update both comments to describe the new invariant.

getCategory has the same kind of pairing problem. It builds categorys and categoryID separately, each guarded by its own null check, so a category with a name but no ID misaligns every later ID. I will add the ID inside the name branch, using null when the ID is missing. That keeps the pair together and still hides nameless categories. Whatever reads categoryID by position then has to cope with a null entry, and I need to check that.

For progress handling, getPhotoService makes progressBar1 visible before checking photoURL. With a null or blank URL nothing ever hides it again, and onFailure doesn't hide it either. I will move the show inside the non-blank branch and hide the bar in onFailure. For the JSONP strip, replace(");", "") removes every occurrence, including any inside string values in the JSON. Anchoring a regex to the end with optional trailing whitespace removes only the wrapper's close. The prefix replace is still global, but I will leave it alone.

When the category request fails, onFailure currently does nothing, so the category spinner never fills. I will reset categories to an empty list and call getCategory anyway, so the spinner becomes consistently empty instead of showing stale data. Because these callbacks can arrive after the fragment is detached, getCategory needs to bail out when getActivity() is null. It builds an adapter that needs a context.

Tests should cover several things. First, two fragment instances with different "Data" arguments each populate their own seasons. Second, a Data row with a null category path still yields five lists equal in length to seasons, and selecting the last position does not throw. Third, a category with a null ID keeps later IDs aligned with their names. Fourth, a payload containing ");" inside a string parses intact. Finally, the progress bar ends up GONE after a failure, and stays hidden when the URL is blank.